The shared Universal Image Loader has to be configured before any image load, but this class gives callers no way to configure it. Today every caller must set it up separately, or loads happen on a loader that was never configured. I want one entry point that configures it from a Context. Calling it repeatedly must be harmless. When the application changes, as happens between tests, the loader must be configured again.

Right now UnivImageLoader holds a static imageLoader taken from ImageLoader.getInstance(). Its comment says that loader must go through init() before any Load call, but this class never provides that init. Load and the others call displayImage on the singleton, and nothing here makes sure it is configured. I want a synchronized static init(Context) that builds a default ImageLoaderConfiguration from the application context and passes it to imageLoader.init. I use the application context so that no Activity is held. Per the updated comment, MainActivity is meant to call it at startup, and that call site still needs a look.

The repeat-call case needs care. isInited() on its own is not enough, because a test can start a fresh Application while the static singleton survives from an earlier one. So I remember the last application context. If the loader is already inited with that same context, I return early. If it was inited with a different one, I call destroy() and configure it again. Tests should check three things: a second call with the same app does not reconfigure, a different app context does reconfigure, and Load works after init.